The link editor in the settings UI no longer builds. The document, link and key model classes it depends on have been moved out of the old section package into the element package, under different class names, and the template constants moved with them. The editor still imports and casts to the old classes. It needs to work against the relocated model. Every existing behaviour must stay exactly as it is: listing, adding, editing, copying, pasting, deleting, disabling and reordering links, the preset context links, and the clipboard text.

Today the panel imports Document2, LinkElement, HyperTargetLink, UrlLink, FlaggedName and TemplateConstants from com.syrenix.section. It holds the document being edited in a Document2 field. It clones each LinkElement into a local ElementList, then casts rows back to LinkElement everywhere: the renderer's greying of disabled rows, the Disabled checkbox menu item, copy, paste, delete and the table model. Those types now live in com.syrenix.element as Element2, BaseLink, DocHyperlink, UrlHyperlink, HyperKey and ParamConstants, so every reference here is stale. This is the whole cause. Nothing in the editor's logic is wrong.

Java has no type aliases. The realistic choices are to leave thin subclasses or wrappers under the old names, or to update the call sites. Shims would mean two names for one concept. Casts like (HyperTargetLink)link would only work if the objects were really instances of the old subclass, and objects coming from the model would not be. So I'm doing a straight rename across the imports, field types, constructor and method signatures, casts, instanceof checks and array types. I'm leaving the field named document2 as it is. Renaming it adds churn to a change that should be purely mechanical.

I need to check that the new types expose the same surface the panel calls. BaseLink has to provide clone, isDisabled, setDisabled, getLinkKind and isAltHyperlink. DocHyperlink has to provide getEntries and setEntries over HyperKey arrays. UrlHyperlink has to provide getUrl. HyperKey has to have the one-argument constructor, hasFlagOne, and the public label and flags fields. LinkKeysPanel already reads flags on HyperKey, which reassures me. ParamConstants must still carry SET_RELATION_NAMES, SET_RELATION_SYMBOLS and LINK_KINDS in the same order. The table model indexes LINK_KINDS by getLinkKind. appendHyperTarget indexes SET_RELATION_NAMES by relation and only writes it when relation is not 0. A reordering there would silently mislabel rows or clipboard text.

There are subtler points to keep intact. appendHyperTarget clones the entries array before sorting flagged keys to the front when relation is 2. The cast on that clone must become HyperKey[], or it fails at compile time. createLinkDialog switches on the link kind and casts to the document or URL subtype. Case 0 must still be DocHyperlink and case 1 UrlHyperlink. The preset actions (context detail, summary, image, image map detail) must build DocHyperlink objects with the same two key expressions. The clipboard path stores BaseLink clones under Flags.LINK_FLAG. Paste casts them back, so anything already on the clipboard from the other link code must be the new type too.

Other code has to move with this file. EntryTablePanel and LinkKeysPanel need HyperKey for their entry arrays and getEntries. The code building Document Hypertext Link and URL Hypertext Link pages needs the same update. LinkKeysSettingsPanel and UrlSettingsPanel probably need their constructors changed to take DocHyperlink and UrlHyperlink, and I still need to look at them. DescriptionPanel, EnablingContextPanel and whoever constructs LinkEditorPanel with a document also still need a look. The project should have no remaining references to com.syrenix.section for these classes.

Compilation is the first test. Beyond that, tests should pin down behaviour that depends on the renamed types. Copying a document link with relation 2 and mixed flagged keys should still produce the same flexQuery text, with flagged keys first and the relation name and count appended. The table should show the right kind label and key lines for a document link and the URL for a URL link. Toggling Disabled should still grey the row. A context-detail preset should create a link with exactly the two expected keys. Saving and restoring panel state should round-trip the link list.